The set helpers in DeviceInfoUtils, hashSetOf and setOf, go through opaque helpers to fill their sets and to get an empty set. This makes them hard to read and reason about. They should use plain, standard Kotlin equivalents. Their behaviour must stay the same, including ordering, duplicate handling and the singleton case.

Right now hashSetOf sizes a HashSet with y_2.u(elements.size) and fills it through l.O(elements, set). setOf returns w_2.e when there are no arguments, Collections.singleton for one, and a LinkedHashSet filled through l.O for two or more. Its comment even names w_2.e as "the shared" empty set. The names l.O and w_2.e say nothing about what they do. From how they are called, l.O probably copies the array into the collection, and w_2.e is probably a shared empty set. I'll replace them with elements.toCollection(set) and emptySet(), so the intent is visible. That also lets the q5.w_2 import go and the comment describe an empty set in plain words.

I'm keeping y_2.u for capacity sizing. Swapping it too would risk changing how the sets are sized for no readability gain. The q5.l import stays only if l is still used elsewhere in the file, which I need to check.

Tests should pin down:
- setOf with zero args returns an empty set that is equal to the old one.
- setOf with one arg returns an immutable singleton.
- setOf with several args keeps first-seen order and drops duplicates.
- hashSetOf collapses duplicates and handles null elements.